The heads-up Wi-Fi notification manager uses bare integers where Android framework constants exist: intent and pending-intent flags, the notification auto-cancel flag, the system-service name for the notification manager, a Calendar field index, and an SDK level. Readers depend on comments to learn what 268435456, 134217728, 16, 11, 14 or "notification" mean, and those comments can drift from the code. The magic values should give way to the named platform constants, with no change in behaviour, and the comments should stay useful without restating numeric values.

Right now the class builds its click intent with addFlags(268435456), creates both pending intents with 134217728, sets n.flags |= 16 on the built notification, asks for the notification service with the string "notification" in two places, reads the hour with get(11) in two scheduling checks, and gates isSupported on BuildUtils.getSdkVersion() >= 14. Each of these has a comment that translates the number into its framework name, except the two notification-service lookups, the second hour check and the SDK check, which give no name at all. So the code depends on comments to be readable, and a reader has to trust that the comment and the literal agree.

The cause is simply that the literals carry no meaning of their own. All of them correspond to public constants: Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, i.e. 268435456; PendingIntent.FLAG_UPDATE_CURRENT is 0x08000000, i.e. 134217728; Notification.FLAG_AUTO_CANCEL is 16; Context.NOTIFICATION_SERVICE is "notification"; Calendar.HOUR_OF_DAY is 11; and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. Because these are compile-time constants, swapping them in produces identical bytecode values, so behaviour cannot change. Context and Calendar are already in use in the file; Build needs a new import from android.os, while Intent, PendingIntent, Notification and NotificationManager appear to be used already.

I prefer the framework constants over private constants of my own. A local field like HOUR_FIELD = 11 would still hide which Calendar field is meant, and it would duplicate what the platform already defines. For the SDK check, I keep BuildUtils.getSdkVersion() rather than switching to Build.VERSION.SDK_INT, because the helper may do something deliberate (caching, test hooks); I only name the threshold. I should check that ICE_CREAM_SANDWICH is available at the compile SDK, which it surely is.

The comments need rewriting, not deleting. The part that names the numeric value becomes redundant, but the reasoning still matters: NEW_TASK is required because the start comes from the application context, FLAG_UPDATE_CURRENT lets the reused request code 0 pick up the new SSID extra, auto-cancel removes the notification when tapped, and the hour is local time with the type 1 windows of 11:00–12:59 and 18:00–20:59. I keep those explanations and the adjacent comment about notification id 82 untouched. The hour comparisons themselves (>= 11 && < 13, >= 18 && < 21, >= 8 && < 20) stay as they are; those literals are hours of day, not framework constants, and they read fine.

I leave the other magic numbers in this file alone for now, including resource ids like 2131361887 and 2130837609, the set_view extra 201, the notification id 82, and the recordAction codes. Those are app-level values with no framework constant to point to, and resource ids would need R references whose names I would have to confirm elsewhere. Mixing that into this change would make it riskier. It stays a pure rename with no semantic effect.

There is little new behaviour to test, but a light check helps. A unit test can assert that the click intent carries FLAG_ACTIVITY_NEW_TASK, that the shown notification has FLAG_AUTO_CANCEL set, and that isSupported returns false when the SDK helper reports 13 and true at 14 with notifications enabled. The hour-window logic for type 1 and type 2 should also be pinned at the boundaries, so that 10:59 and 13:00 are rejected, 11:00 and 12:59 are accepted, and 08:00 and 19:59 pass for type 2 while 20:00 does not. Those tests guard against a mistaken constant choice, such as Calendar.HOUR instead of HOUR_OF_DAY.